In the usable-coupons list, pulling down to refresh can leave the refresh spinner running. This happens when the server sends back an empty result, such as a 204, and also when the request fails. Any reply or failure should end the pull-down refresh, so the list never looks stuck.

Right now the refresh only ends once the data is parsed. The comment in the handler says that when a refresh result is empty or null, the old list, page number and lastPage stay as they were, and stopRefresh is not called. The network onFailure stops load-more but not the refresh. So an empty body, or a failure during a pull-down, leaves the XListView header spinning. I could add stopRefresh to each empty branch in the handler. The simpler and more complete fix is to call listView.stopRefresh() at the very start of the callbacks' onSuccess and onFailure. Then every reply ends the refresh, whatever the status code and whether or not a token refresh follows.

The handler's comment then needs to say that the reply has already stopped the refresh. Calling stopRefresh during a load-more is probably harmless, but I still need to check what it does. A test should pin down that after a 204, or after a failure during pull-down, the refresh state ends and the old list and page number stay unchanged.